The countdown timer in KillQVirusActivity is called cdTimer1, but it is the only timer in the activity. The "1" suffix suggests a second timer that does not exist, which misleads readers. It should get a plain name, with no change in behaviour: the same start, cancel and finish flow as today.

The activity holds one CountDownTimer property that counts down 4000 ms in 1000 ms ticks. Its onTick is empty, and only onFinish does work. It is started only on the else branch, after the back-button listener is wired up. It is cancelled in three places: the branch that opens FinishActivity right away with from_statu set to 1, the iv_virus_back click handler, and onBackPressed. Those cancels stop a pending onFinish from opening the result page after the user has left. The name cdTimer1 implies a sibling timer, and there is none, so I am renaming it to cdTimer. A pure rename leaves timing, cancel order and the Glide pauseRequests calls exactly as they are.

I have to update every reference in this class: the declaration, the cancel in the immediate-finish branch, the cancel in the click handler, the start call, and the cancel in onBackPressed. The property is public, so other code may use it by name, and I need to search the project and update any callers outside this class. No behaviour changes, so no new test is needed. An existing check would still pass if it confirms that back navigation cancels the timer and that FinishActivity opens roughly 4 s after start.